Some of the material-handling code in QuestionFeedbackActivity uses single-use local variables that add nothing: one holds the grid adapter before it is set, and one holds the first material string before its extension is checked. Tidy these spots so they are shorter and easier to read, with no change in behaviour.

In the "pictures" branch, the activity shows llThreeImgs, builds a GridImgAdapter from mContext and materials with false, stores it in imgAdapter, and passes it to gridView.setAdapter. imgAdapter is used only once, so I can pass the new adapter straight into setAdapter. getItemType does the same kind of thing. After checking that materials is non-null and non-empty, it copies materials.get(0) into content only to call endsWith(".mp4") on it. I can call endsWith on materials.get(0) directly.

Both edits keep the same behaviour. The null and size checks still guard the get(0) call, and the branches and return values ("video", and the multi-item path) stay as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing checks that an .mp4 first item gives "video" and that pictures fill the grid should still pass.